The scale record classes disagree on which resource holder and row value type they use. Most use TextFormatter, others use RecordSummary or MeasureItem, and a few call toSummary instead of buildItem. Every record should produce the same label/value item through one shared contract so callers can treat them uniformly.

Right now BodyScoreRecord imports ApplicationHolder from the resources package and returns a TextFormatter from buildItem. Some other records in the package are not consistent with it. HeartRateRecord and RecordHeader override toSummary and return RecordSummary using a string() accessor. ScaleRecordSubFat already uses app.context.ApplicationHolder but returns MeasureItem. I want one holder type from app.context and one row type, LabeledValue, across all of them. That means the abstract buildItem in ScaleRecord has to change too. Otherwise the overrides stop compiling.

For BodyScoreRecord the edit is mechanical. It keeps the same title lookup via getString(titleRes) and the same value + valueUnit text. It still returns null when enabled2 is false, and the ScaleRecord javadoc already says buildItem may return null and that BodyScoreRecord does so when disabled, so the null path stays. The remaining callers of buildItem, toSummary and the old types probably need a look. A test should check that the label and value text for an enabled record are unchanged, and that a disabled one still yields null.